The adapter that reads and writes ShopSearchQuery.ShopSearch still declares its shop list as ShopSearchQuery.Data1 and decodes each entry with Data1Adapter. Other adapters are moving to the renamed query model types, so this one would no longer match the current ShopSearchQuery classes. Each shop entry should be typed as ShopSearchQuery.ShopList and handled by the shop-detail entry adapter, in both reading and writing, so the search result compiles and round-trips with the rest of the model.

Today fromJson collects __typename, totalCount and shopList by index into RESPONSE_NAMES. For index 2 it reads shopList as a nullable list of nullable objects through ObjectAdapter wrapping Data1Adapter.INSTANCE, and stores it in a List<ShopSearchQuery.Data1>. toJson writes the same field with the same nested adapter chain. The query model now names the entry type ShopSearchQuery.ShopList. Sibling adapters are moving the same way, for example to ShopSearchQuery.ReservationInfo1 and to __typename field access. That leaves this adapter pointing at a stale element type.

The fix is narrow. I change the local variable's element type to ShopSearchQuery.ShopList and swap Data1Adapter.INSTANCE for ShopDetailAdapter.INSTANCE in both directions. I keep the wrapping exactly as it is: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter, with the flag set to true. That way the nullability rules stay the same. The list may be missing or null, and so may each entry, as the comment in the default branch says. I avoid a deeper rewrite because the other adapters only retarget types and field names. I should check that ShopDetailAdapter produces ShopSearchQuery.ShopList and that the ShopSearch constructor takes that list type. Whether Data1Adapter still has other callers, or can go, still needs a look.

A test should parse a ShopSearch payload whose shopList holds a null entry and a full entry, and one where shopList is absent. It should then write the result back and check that the output matches the input, including the null entries.